Moving files off an SD card the app can't write directly doesn't work. The move only goes through the card's folder grant when the destination is the unwritable card. When a file moves from the card to internal storage, the destination is writable, so the app takes the direct path and can't remove the original from the card. Moves off the card should behave like moves onto it: the file arrives at the destination and leaves the card. The card-writes test should cover this, and it should reach the card the way a user does, through the roots list.

Today MoveToTask decides whether to use the card's tree grant with a single check: `!targetDir.canWrite()`. That check looks only at the destination. If the destination is primary storage, `canWrite()` is true and the task takes the direct file route. Deleting the source on a locked card can't succeed there. CopyToTask uses the same `canWrite()` test. For copies, only the target matters, but the check still asks the filesystem rather than applying the rule the rest of the card code uses to decide when a grant is needed.

That rule already exists in SAFManager as `needsTree(docId, file)`. It returns false unless the document id starts with `RootInfo.ROOT_ID_SECONDARY`, and it is meant to cover a card's file or a new file judged by its folder. I will make it public, with a short doc comment, and use it in both tasks. MoveToTask will take the grant route when either the target (`documentInfo.documentId`, `targetDir`) or the source (`source.documentId`, `sourceFile`) needs the tree. The existing branch then builds DocumentFiles for both sides and calls `EZFileUtils.moveDocument`, which copies and leaves the source, and then the task deletes the source. That already fits a card-to-primary move, provided `getDocumentFile` hands back a usable DocumentFile for the primary target; I should confirm that. CopyToTask only needs the target check, and it will reuse a single `safManager` local. I prefer this to adding a `sourceFile.canWrite()` test: a writability probe on the source tells little about whether its parent allows deletion, and the id-based rule keeps both tasks in step with the rest of the card handling.

The test needs two changes. First, it should reach the card's listing through the RootsFragment in `R.id.container_roots`, picking "SD card" under "Storage", instead of calling `activity.onRootPicked` with the first secondary root. Second, it needs a move in the other direction. I will generalise `openCardInDialog` into `openRootInDialog(activity, position, rootId)`, which picks a row and waits until `mCurrentDocumentInfo.documentId` matches. `openCardInDialog` becomes a call with row 1 and `ROOT_ID`, so existing callers keep working, and the new move uses row 0 and "primary".

After the rename, the test selects c.txt, triggers the move action, and confirms into primary. It then waits until c.txt is gone from the card and asserts that the storage copy still reads "c.txt". That pins down both halves: the bytes arrive, and the source is removed through the grant.

The delete that follows also changes. After the move, the system provider has locked the card again, and the real point is that the listing follows the provider's change. So instead of polling the file, the test will wait for `onCard.mAdapter.getItemCount() == 4`. The final card contents become Android, New, d.txt and z.txt, with c.txt no longer there. One other test file loses an unused `java.io.File` import.